The shared UI helpers file does not compile. It imports accessibility, coroutine, network, place, geo, theme and route-sheet types from packages that the project does not contain. The real equivalents live elsewhere: the Compose and coroutines internals, the app's AI-agent DTOs, the poi module, the route utilities and the tracks UI. The helpers should build against those types and keep their current behaviour: plan-stream parsing, place labels, nearest-discover-item lookup and the app-op permission check. The route bottom sheet, whose body is not available yet, must no longer keep the rest of the file from building.

Today the file pulls in a set of app.compose.* packages: accessibility, coroutines, discover, geo, io, map, network, places, relocation, route, settings and theme. Nothing in the project provides them. The helpers themselves are ordinary. One is a lazily created ParagraphTextSegmentIterator singleton. Another is a coroutine exception fan-out. readPlanEventStream parses server-sent "complete", "step", "error" and "session" frames into PlanStreamEvent values. OsmPlace.placeLabel picks a Latin-script name from OSM tags. findNearestDiscoverItem finds the closest discover route when none is on screen. The problem is only the wiring: every unresolved import breaks the whole facade.

My approach is to point each import at the type that actually exists, and to keep the local names through import aliases so the bodies barely change. The iterator and bringIntoView parent lookup come from Compose's own AccessibilityIterators and foundation.relocation. The diagnostic exception and platformExceptionHandlers come from kotlinx.coroutines.internal. Those are internal, so I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE at file level. I accept that as the cost of using the same internals the platform uses, and I don't want to copy them. The Compose iterator already has getInstance(), so the hand-written null check goes away. ByteSource becomes an alias for java.io.InputStream. The plan DTOs map to the AiAgent* frame and turn DTOs, ResponseEvent and ApiException in app.dto. The place types map to poi.PointOfInterest, DualLabel and Language, and the label resolution goes through Transliterator2.dualLabel.

The stream handling needs some care. The real event hierarchy probably only has CompleteResult and Session, with no step event. So a "step" frame is still decoded and then dropped. Because it is still decoded, a malformed step frame still ends the stream, the same as any bad frame. Other behaviour stays as it is. The session id from the result reaches onSessionId before the completed event is emitted. A blank session frame emits nothing. An error frame throws with the server message, or with the error code when the message is blank. The decode calls probably return a less specific type through the aliased serializers, which is why I cast them explicitly. The OSM tag lookups are cast to String? for the same kind of reason, and I need to confirm the map's value type. I add @JvmOverloads to placeLabel so Java callers keep the default uiLanguage.

For the nearest-item search, discover items now go through toTrackItem() and use startCoordinate in [longitude, latitude] order. Distance comes from RouteUtils.haversine multiplied by 1000. That factor assumes haversine returns kilometres, which I should check, because the comment promises metres. The getSystemService calls get !! since the Java lookup can return null.

RouteBottomSheet is the one piece I can't resolve: RouteSheetContent, OfflineState and PoiSelection have no home yet. Rather than stub them here, I move the composable into its own file under the same UiHelpersKt JvmName with @JvmMultifileClass. Callers see the same facade, and this file no longer waits on the sheet. Its theme lookups switch to ThemeUtils and the other app.theme types there, so the old theme imports and sheetBorderColor can leave this file.

Tests should cover the plan stream. A complete frame should call onSessionId and then emit CompleteResult. A step frame should emit nothing, but a malformed one should throw. An error frame with a blank message should throw using the code. A blank session id should be ignored. The other tests: placeLabel's tag order, including the "pl" preference; findNearestDiscoverItem returning null when an item is within the span and a distance in metres otherwise; and the singleton iterator returning the same instance on repeated calls.